Presenters across the modules cast their attached views to a contract interface named View2, which is unclear as a name. Each contract's view interface should be referred to simply as View, in both the casts and the doc comments, so the naming is consistent and readable everywhere.

Right now BuildPresenter.loadProjects casts getView() to BuildContract.View2 in both onSuccess and onFailure before calling showProjects or showError. The Javadoc above it also says results go through View2. The other presenters, such as FineProjectListPresenter, FineListPresenter and PatrolDetailPresenter, follow the same pattern with their own contracts. Why the suffix is there is unclear, and it reads as if a second view type exists. The contracts are probably being renamed so their view interface is just View, which means every cast and comment that names View2 must follow or the build breaks.

I'm changing only the type name and leaving behaviour alone. The ResponseObserver still gets null, and the same methods get the same data. Any other presenters, activities or fragments that implement or reference View2 need a look too. Compiling the modules is the real test, and perhaps a presenter test that checks showProjects and showError still reach a mocked BuildContract.View.